The pen stroke renderer has a method called drawRectangle that actually draws a single straight line segment between two points. Its own doc comment says it draws a line segment. Call sites in the canvas render context also cast the pen to a local variable named "brush" and describe each four-float group as a "rectangle". Anyone reading the drawing code gets misled about what is rendered. Names and comments should match the behavior, with no change to what ends up on screen.

PenStrokeRenderer.drawRectangle calls prepareStroke on the canvas and then canvas.drawLine with the pen's paint. The doc comment already reads "Draws the line segment from (x1, y1) to (x2, y2)", so the name is the only misleading part. I'm renaming it to drawLine, which sits naturally beside the existing drawLines used by drawPenStrip. In CanvasRenderContext, drawPenTriangles and the single-segment path both call drawRectangle. I'll switch them to the new name and reword the comment in drawPenTriangles to say each segment takes 4 floats. The existing behavior stays: leftover floats, when length isn't a multiple of 4, are still ignored, because size is length / 4.

The local casts named "brush" become "renderer", matching drawPenTriangles, which already uses that name. This is a pure rename with identical rendering. The method is package-private, so other callers can only be in the same package. Those still need a search, along with any subclasses that override it. An existing rendering test should still pass unchanged. A useful one would pin that drawPenTriangles with a length of 6 draws exactly one line from the first four coordinates after offset.